The PK competitor screen's record list misbehaves around refresh and paging. After the current PK info loads, the log request may not start from the first page or be treated as a fresh load. Each list update replaces the adapter, which can reset scroll and repeat setup. When a request fails, the pull-to-refresh spinner can stay stuck. A failed "load more" can also leave the page counter pointing past data that never arrived. The list should always refresh cleanly, stop its spinner on errors, and retry the same page after a failure.

Right now, when the current PK info comes back with an opponent, the activity calls mApiPresenter.pkLogCurrent(pkUserInfo.getId(), page, 15) with whatever page and refresh hold at that point. If a user has paged or pulled down before, that first load can ask for a later page or be handled as an append. initListview builds a new ClassCompeteAdapter each time. It also resets the mode and listener and calls setAdapter on cmListview again. That is wasteful and probably throws away the scroll position. In error(), nothing calls cmListview.onRefreshComplete(), so a failed pull leaves the refresh indicator showing. Nothing rolls page back either. That suggests the pull-up handler increments page before it sends the request, though I still need to confirm that in the refresh callbacks.

My plan is to set refresh = true and page = 1 right before the opponent's log request, so the first load is always a clean reset. initListview will build and wire the adapter only when adapter is null. After that it will just call setList(mList) and notifyDataSetChanged(). I keep the adapter guard inside initListview instead of splitting it into new methods, so the success path that calls it stays the same. In error() I call onRefreshComplete() first. It has to go before the isValidationFailure early return, or validation errors would still leave the spinner up. For the getPkLogs URL, I decrement page only when refresh is false. A failed refresh already sits at page 1 and must not drop to 0.

Tests should cover four things. First, the first log request after PK info loads uses page 1. Second, repeated loads reuse one adapter instance. Third, errors from any URL, validation failures included, stop the refresh indicator. Fourth, a failed load-more followed by a retry asks for the same page again, while a failed refresh leaves page at 1.